The photo-picker popup in PhotoActivity names its three buttons bt1, bt2 and bt3. Nothing in these names says which one opens the camera, which opens the album and which cancels. A reader has to trace each one back to its view ID. The goal is for the button variables, here and in the other activities that build the same kind of popup, to say what they do. Click behaviour must not change.

In PhotoActivity the popup-building method inflates a layout. It looks up three Buttons by the IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them as bt1, bt2 and bt3. It then attaches a click listener to each. bt1 runs the camera path behind a permission check, bt2 fills a Bundle for the album flow, and bt3 dismisses mPop. The numbered names carry no meaning, so any change to one listener means checking which ID it came from. I am naming them btnCamera, btnAlbum and btnCancel after their IDs. I chose "Album" over "Photo" because the ID item_popupwindows_Photo is unclear and the Bundle-driven flow probably picks an existing image.

This is only a rename of local variables. The view IDs, the listener bodies, the parent click handler and the calls to mPop and mLlPopup all stay as they are. Nothing outside the method uses these names, so no other code in this class needs to change. The same popup appears in KeepServerInvoiceSubmit, so I rename it there the same way. That class also has an invoice-type popup, where I call the buttons btnOrdinary and btnSpecial. A similar naming cleanup, ratingScore in UserInfoDetailActivity, goes in alongside. The only thing to check is that the project still compiles and that each button does what it did before. No new test is needed.